Callers reach the same per-group message location through many differently named MessageManager helpers (getGroupKey, buildGroupKey, getGroupId, toGroupKey, getMessagesUri). This is confusing and risks drift. All fragments should use one shared helper, and every fragment's response callback should match the shared listener contract.

Today, in DictationDetailFragment, onResponse checks headerView and bails if it is null. It reads the message, then looks up a stored ContentRecord under MessageManager.getGroupKey(groupNumber). If a record exists and its userId equals getUserId(), it returns early so the reply screen does not open again. Other fragments do the same lookup through differently named helpers. I am folding them all into MessageManager.getGroupMessageUri, and this fragment has to follow. onResponse also has to become public. The base callback is probably now declared public, and Java rejects an override that narrows visibility, so the protected override would stop compiling. That is why I change the modifier here rather than leave it as it is.

The main risk is that the new helper must resolve the same location the old one did. If it does not, stored records stop matching, and the early return never fires. A test should store a record for the current user, deliver a response, and confirm the reply screen stays closed. It should also check that a missing record, or one owned by another user, still lets the flow continue. The other fragments still need a look for any remaining protected onResponse overrides.